The Maintenance tab has no way to schedule a new maintenance: the only floating button opens the menu sheet. Users should get an add button on this tab, like the one on the incidents home, that opens the schedule form. The buttons also need to sit clear of the bottom navigation bar under bottom navigation, so the new button is not covered and can be tapped.

Today MaintenanceScreen's Scaffold has a single menu FloatingActionButton, and its bottomBar only reserves the system navigation-bar inset, and only in portrait. Nothing in the bottomBar keeps the app's own bottom navigation height free, so a second button could end up under that bar. The incidents home already has both pieces: IncidentsScreenLambda17 draws the add button and sets a clicked flag, and IncidentsScreenLambda16 fills the bottom bar slot. The meaning of the `1` argument to each is unclear from the names, but here I read it as picking the maintenance kind. I'd rather reuse these than build a new button, so both tabs look and behave the same. The menu FAB and the add button go into a Column with 12.dp spacing. The add button's tap turns into navigation through a rememberSaveable flag and a LaunchedEffect that resets the flag and then calls mainNavController.navigate("create_maintenance"). That is the same way the incidents home reaches create_incident. Because the flag is reset before navigating, a recomposition or a restored state won't navigate twice.

A test should open the Maintenance tab and check that the add button's bottom edge sits at least 80dp above the window bottom. It should then tap the button, see the create-maintenance screen, schedule an item, and confirm that the item reaches the server and shows up in the Scheduled list.